TabletPhoneFragment's member injector still fills in an application coroutine scope and an audio interactor, but the fragment now needs navigation routers and device information. Injection should supply the global router, the current router container and the device repository so the dialog can be built correctly.

Right now the injector for TabletPhoneFragment resolves IApplicationScope and IAudioInteractor from the Toothpick scope and assigns them to applicationScope and audioInteractor. The fragment now works with navigation and device data instead, so these assignments probably point at fields it no longer declares, and the fields it does rely on are never set. That mismatch means the injector has to match the fragment's current dependencies. I will replace the two lookups with three: GlobalRouter into globalRouter, RouterContainer into currentRouterContainer, and DeviceRepository into deviceRepository. I will also update the imports and the comment so it says three types instead of two interfaces.

I am keeping Toothpick's pattern of setting fields after construction through scope.getInstance rather than switching to constructor injection, since fragments are created by the framework.

Several things still need a look. The fragment has to declare these three settable fields with matching names. Every scope that injects this fragment must bind all three types, or getInstance will fail at runtime. A test should inject from a scope with mock bindings and check that each field receives its instance.